The SFTP file name encoding is held in one static field, so it is shared by every channel. When one channel sets, say, ISO-8859-1 and another channel then starts, the first channel's connections can read file names in the wrong encoding. Each channel's connections should use the encoding from that channel's own configuration.

Right now the encoding sits in a private static String, fileEncoding_, and is read through a static getEncoding(). Its doc comment even calls it "shared across multiple classes". SSHConnection calls SftpAdapterConfiguration.getEncoding() and passes the result to sftpChannel.setFilenameEncoding. The encoding is probably filled from the advanced parameter table, so whichever configuration was built last decides the value for every connection. A channel with no advanced settings may leave the last value in place, or another channel may overwrite it. The fix is to make the field and the getter instance members, so each configuration keeps its own value. SSHConnection already holds cfg_ and can call cfg_.getEncoding(). I also need to check for any other static callers. The comment about non-advanced mode should then say the encoding stays unset, not "unchanged".

A test should set up a channel whose advanced parameters set file.encoding to ISO-8859-1, then start a second channel. After that, the first channel must still list and read its files under the Latin-1 names. A null encoding must still skip the setFilenameEncoding call.